Video notes in a conversation show only as a small collapsed bubble, and no end-to-end test checks that tapping one enlarges it. A user expects a tapped video note to grow so it can be watched, and this needs guarding against regressions.

The media flow test class already drives real uploads through `server.upload` and `bobSends`, then opens the chat and finds attachments by their `attachment_<id>` test tag. What is missing is coverage for the tap-to-expand behaviour of video notes. I'll add a test named j29 just before j30 that has Bob send a small "VIDEO" upload named like a video note. It reads the attachment id back from `history(bob)` so the tag matches what the UI renders, and it records the node's width before tapping.

I assert only that the width becomes strictly larger, not any exact size, so layout tweaks don't break the test. I scroll to the node before clicking in case it sits off-screen. The growth may be animated, so I poll for it with `awaitMain` rather than asserting once. Whether the app already expands video notes on tap still needs a look. If it doesn't, that behaviour has to be implemented too.